When a user likes or unlikes a photo in the album media screen, the heart and the like count change right away. If the request then fails to reach the server, the screen and the stored media keep showing the new state anyway, so the user sees a like that never happened. A failed like should put the media back to how it was, both in the grid/list views and in the local store. Also, likes sent from this screen are reported to analytics as coming from the wall, which mislabels them.

Right now startLike flips the media's liked flag and count locally before sending, and MediaLikeTask calls MediaBusiness.Like in the background. In onPostExecute the branch for result.getIsError() is empty, so nothing undoes the optimistic change. The request object is a local in doInBackground, so onPostExecute has no way to know which media or which direction to revert. I'll keep the request as a field on the task so the post-execute step can read getMediaId() and getLike().

On error I find the media by findMediaPosition and only revert if its liked flag still equals the value we sent. If the user has already toggled it again in the meantime, a blind revert would clobber the newer state. The revert sets liked to the opposite, adjusts likes_count by one in the matching direction, writes the flag back through MediaBusiness.UpdateMediaLikeLocal on the UI realm, and notifies both gridAdapter and listAdapter since either view may be showing. I check that the position is below medias.size(); I probably need to confirm what findMediaPosition returns when the id is missing, since the check only guards the upper bound. I'd rather revert locally than refetch, because the list is already in memory and the rest of the screen shouldn't jump.

The wall activity's task needs the same treatment: it currently returns Void, so it should return the GenericReturn and restore the stored like and refresh its posts on failure. Separately, the analytics label here should say "From Medias". A test should force Like to return an error and assert the flag and count return to their prior values, and that no revert happens if the user toggled again before the failure arrived.